Calls in this designer class pass bare integers to the resource lookups, such as getString(0), getString(1) and getImage(2). Readers can't tell which string or image is meant, and a reordered resource table would quietly break them. Each lookup should name the resource it uses.

Right now the expression property editor gets its "add new" label and its column label from DesImplResources.getString(0) and getString(1). Column child nodes get their icon from getImage(2). Those numbers mean nothing where they appear. The same image index 2 also shows up in other helpers, which only stay consistent by coincidence. A comment elsewhere already notes that image 2 has the same value as DesImplResources.ColumnName, so named constants exist for at least some of these indices.

I'm switching to the named constants and not adding comments beside the literals. A comment can drift out of date, but a constant stays tied to the table. I'll use DesImplResources.ColumnName for the image and DesImplResources.STR_ADD_NEW_EXP and STR_COLUMN_EXP for the two strings. Behaviour must not change, so I still need to check that those string constants equal 0 and 1. Sibling code that uses getImage(2), 3, 4, 5 and the relationship images should get the same treatment so the codebase stays consistent. A test should confirm that the resolved strings and the column image are the same as before.